The root layer module has fallen out of step with the view and animation classes it uses. It calls methods and types under names that no longer match: the paint view class, the layout-pending check, content drawing, mask refresh, the animation helper's running and flag-filling calls, the own-canvas switch and the root layout constructor. It also has a real bug. The image-background update flag is added whenever the background type is an image, even when no background bitmap is set. I want the module to build against the current APIs and to report that flag only when a bitmap is actually configured.

Today RootLayerModule casts paint module views to BasePaintView and calls refreshMask on them. It asks rootView for hasPendingLayout, drawContent and enableOwnDrawingCanvas, and builds the layout with RootLayout(this, getPresetStyle().hasOpenGLBackend()). It asks AnimationHelper for isAnimating and fillUsedFlags. The helper's own methods include animate, fillFlags (renamed from applyFlags), hasContinuousAnimation, hasStepping and updateModules. So isAnimating and fillUsedFlags match nothing there, and hasContinuousAnimation is the one that answers "is something still moving". When inflating children from the JSON array, the module also calls el.o(), which is unclear as a name. getAsJsonObject is the plain Gson call that does what that loop needs.

The behavioural bug is in the flag collection. The condition reads TextUtils.isEmpty("background_bitmap"), so it tests the literal key rather than its value. That literal is never empty. The result is that flag 2048 is added for every IMAGE background, whether or not a bitmap is set. The fix is to test getString("background_bitmap"), the way the setting is meant to be read. I'll leave the getFormulaFlags("background_bitmap") merge above it as it is.

For the API mismatches I'll rename the calls, not add shims. Wrapper methods with the old names on RootLayout or AnimationHelper would keep two vocabularies alive. Other callers such as RenderModule are already moving to hasContinuousAnimation and updateModules. That means BasePaintView becomes PaintView in the import, the cast sites and the list type. refreshMask becomes invalidateMaskContentRequest in both places: the background-request refresh and the BLURRED/BACKGROUND mask loop. hasPendingLayout becomes needsMeasure in both measureAndLayout and the update path. drawContent becomes draw, and enableOwnDrawingCanvas becomes setOwnDrawingCanvas. The RootLayout constructor now takes only the module. Probably the layout works out the OpenGL backend itself now, but I still need to check inside RootLayout that nothing else depended on that argument.

I'm also dropping the NORMAL default on presetStyle. Once the constructor no longer reads getPresetStyle() during onCreateView, the field doesn't need a value that early. It does leave presetStyle null until something sets it, so I need to check that getPresetStyle() and every other reader either fall back sensibly or only run after the style is loaded from STYLE_KEY. If any reader can see null, that default has to be restored in the getter.

In hasTimeQueue-style logic, switching from isAnimating to hasContinuousAnimation keeps the meaning "return true while a module's animation runs". In the helper, that method now asks each module isRunning across all four groups. The fillFlags call sits in the same loop over getModules() with the same null check, so only the name changes. The ShaderDef and FxShaderView imports stay as they are.

Tests should pin down the background flag. With an IMAGE background and an empty background_bitmap value, flag 2048 must be absent. With a non-empty value, it must be present. A second check should confirm that a preset whose child has a running animation still counts as animating through the root module. A third should show that the inflation loop builds one child per array element and then calls rebuildViewGroup. Beyond that, a full compile of the module against the current view package is the main guard for the renames.